The response parsers in the login and store result classes use numbered local names like jsonObject1, jsonObject2 and bean1, which say nothing about which part of the server response they hold. In LoginConfig.parseJson you have to trace back to the optJSONObject call to know whether a read comes from "control" or from "helpInfo", and GoodsList has the same problem in its goods loop. I want these locals named after the JSON sections they hold, so the parsers are easier to read and review. Runtime behaviour must not change at all.

LoginConfig.parseJson first calls the base class parser. It then takes the "control" object into jsonObject1 and returns early if that is null. It reads qk_login, fb_login and google_login from it. Next it takes "helpInfo" into jsonObject2 and, only if that is present, fills tel, email, the three agreement URLs, facebook and logoutUrl. It then reads the remaining login switches from jsonObject1. Finally it copies the agreement URLs into the Global singleton. The logic is fine. The trouble is that the two numbered names hide which section each line reads from. The reads from "control" are split into two runs with the helpInfo block between them, so a reader keeps scrolling back to check what jsonObject1 is.

The plan is to rename jsonObject1 to control and jsonObject2 to helpInfo, matching the keys passed to optJSONObject. I could also reorder the method so that all control reads sit together and the helpInfo block comes after them. That would read better, but it turns a pure rename into a structural edit, and the order of these field assignments is easy to get wrong when moving lines. Renaming alone gives most of the readability gain and keeps review trivial, so I am leaving the order alone. I am also not extracting helper methods for each section. A rename-only pass is the smallest step that clearly cannot alter behaviour.

Everything the existing comments describe has to hold afterwards, since I am touching nothing but names. If "control" is missing, the method still returns before any field is set and before Global is touched. If "helpInfo" is missing, tel, email and the URL fields stay null rather than "". show_help_dialog still falls back to 1 when the key is absent inside "control", while the field initializer stays 0. Every other switch still defaults to 0. The Global copy still runs on every parse that has "control", and it still overwrites earlier values, with null when "helpInfo" was absent. The comments refer to the JSON keys rather than the local names, so they stay accurate without edits.

GoodsList gets the same treatment in its loop over the "goods" array. The element jsonObject1 becomes item and bean1 becomes bean. The "goodsId" to setGoogleGoodsId and "propId" to setGameGoodsId mapping stays as it is, as does the JSONException catch. I will check that neither new name clashes with a field or parameter in scope. In LoginConfig, helpInfo as a local could shadow a field of the same name if one exists, which would be confusing even though it compiles. The same look is worth taking for control. Other parsers in the project probably use the same numbered style, and I will rename them in the same pass wherever I find them.

I also need to confirm that these names are not reached by reflection or string lookup. That is unlikely for method locals, but a quick search costs little. Since the locals are private to each method, no callers need to change.

Existing tests, if any, should pass unchanged. If they are thin, a test should feed LoginConfig four shapes of input: a response without "control", one with "control" but no "helpInfo", one with both, and one where "control" lacks show_help_dialog. It should assert the field values, the 0 versus 1 default for showHelpDialog, and what ends up in Global for each case. For GoodsList, a test should check that a two-item goods array produces two beans with the right ids. Identical results before and after the rename confirm that nothing else moved.